The binding class for the choose-image bottom dialog, like several other binding classes in the databinding package, cannot be obtained the usual way. Callers expect static `inflate(...)` and `bind(View)` entry points to create a binding for the `bottom_dialog_choose_image` layout. Without them, the dialog cannot be set up through its binding like other screens.

Today `BottomDialogChooseImageBinding` is an abstract `ViewDataBinding` with a constructor that stores view fields such as `titleText`. Nothing in the class ties it to a layout resource, so callers have no standard way to get an instance. I want it to match the usual data binding shape. A three-argument `inflate` will hand `R.layout.bottom_dialog_choose_image` to `ViewDataBinding.inflateInternal` with `DataBindingUtil.getDefaultComponent()`. A one-argument `inflate` will pass a null root with `attachToRoot` false. A `bind(View)` will cast the result of `ViewDataBinding.bind` for the same layout. I could call `DataBindingUtil.inflate` at every call site instead, but that spreads the layout id around. The static methods keep that detail inside the binding, so callers read like ordinary bindings.

The same three methods go into the sibling bindings (emoji dialog, gallery, camera, color, fonts, sort popup, image item). I need `LayoutInflater`, `ViewGroup`, `Nullable`, `DataBindingUtil` and `R` imports. `NonNull` is probably already imported, since the fields use it, but that needs a check. These methods only work if the binder mapper resolves this layout id to a concrete class, so I still need to look at that. A test should check that `inflate` returns a binding with `titleText` populated. It should also check that calling `bind` on that root view gives back a binding for the same layout.